The add-card SMS confirmation screen calls the shared SMS confirmation and error dialog composables with parameter names that no longer match. Each screen that uses these components has been passing its own set of argument names, and the components now take one common set. This screen should be brought in line so it compiles again and keeps its current behaviour: verify, resend, phone fallback, timeout, wrong-code handling and dismissing the dialog.

Today this screen passes verifyCard, resendSms, time, wrongCode and clearWrongCode to SmsConfirmationContent. It passes showErrorDialog, onDismissClick and onOkClick to BaseErrorDialog. The money transfer screens use yet other names for the same slots, such as onSmsComplete, messageLength, onRetryClick and onCloseClick. So the shared components cannot have one signature that every caller agrees with. The components now settle on confirmSms, onResend, phone, timeoutMillis, errorType and clearState, plus isVisible, errorMessage, onDismiss and onPositiveClick. I rename the arguments here to match those names. I do not add aliases or default parameters to the components, because that would keep the split naming alive.

Behaviour must not change. The confirm lambda still sends VerifyCardWithSms with the screen's own token, and resend still sends ResendSmsPayme(token). The phone still falls back to CommonPrefModel.phoneNumber, and the timeout still falls back to 60000. errorType is still "permission_denied" when the code is wrong and empty otherwise, and clearState still resets the flag and sends ClearState. The dialog's dismiss and positive handlers both still hide it. This screen gives no smsCodeSize, so it probably relies on the component's default length, which is worth checking. A compile check plus a quick manual flow test of wrong code, resend and closing the dialog should be enough.